Screens that work with a user's generated images and portrait-style tasks need several repository calls that the image repository does not offer yet. Today they cannot fetch portrait styles for a set of base style IDs when that set may be missing. They cannot delete a single history picture record, and they cannot remove a portrait task through the same repository. They also cannot get the details of one AI function picked from a list of function types. These calls should exist on the image repository, so callers can reach everything image-related from one place and do not have to wire requests by hand.

The image repository builds requests with GatedRxHttp and wraps them in CallAwait with a typeOf-based parser, for example the picture-info call keyed by pictureNo. HomeRepository already has getPortraitStylesByBaseStyleIds and getEnhanceDetailsByAiTypes. A portrait-task delete, deletePortraitStyleTask, can already be called from inside the image repository. The gap is mostly in the API's shape: callers hold nullable lists and IDs and want a single result, not a list. I plan to delegate to the existing endpoints rather than copy their URLs and parsers, so each endpoint is defined in only one place.

Picture deletion is the only genuinely new request. It posts JSON to the history-picture delete path with pictureNo, type and aiId, and parses the reply into CommonSuccessBean. I strip spaces from aiId before sending, since the ID may arrive with stray whitespace. A null aiId stays null. The portrait-style wrapper turns a null list into an empty one, so the request always carries a list. The function-details wrapper is an anonymous rxhttp Await. It awaits the list call and returns firstOrNull, so an empty response yields null rather than an exception. Because I pass a nullable aiTypes straight through, I still need to check that getEnhanceDetailsByAiTypes accepts a nullable list.

Other repositories get matching thin aliases: HomeRepository gets a home-data call using NETWORK_SUCCESS_WRITE_CACHE, and PurchaseRepository gets a purchase-group call that forwards to getVipConfigList. I also widen getPortraitStylesByBaseStyleIds to take List<Any>, probably so that callers elsewhere can pass non-string IDs. List<String> still fits because Kotlin's List is covariant. Tests should check that a null base-style list sends an empty list, and that aiId has its spaces removed while pictureNo and type pass through unchanged. They should also check that function details return the first item, or null when the list is empty.